Several limits in the pet code are written as bare numbers and repeated across files. The level cap of 100 appears in PetManager, the admin commands, Expeditions and PetCombat. The talent indices 0, 1 and 2 are used for vitality, strength and gift. The "no purchase limit" trade marker is 0. Nothing ties these copies together. If someone changes a cap in one place, the other places quietly disagree, and an index like 1 hides which talent it means. Each limit and index should have one named source that every use refers to. Gameplay behaviour must stay the same.

In PetManager the level cap is written inline as 100 in two places. The admin set-level path clamps with Math.max(1, Math.min(100, lvl)), and the XP grant path bails out with the "max" message when pr.lvl >= 100. Talent lookups pass magic indices: applyStats reads PetTraining.percent(pr, 0) for health and percent(pr, 1) for damage, and the damage multiplier path also reads index 1. In the trade code, a TRADES row whose fourth element is 0 means "unlimited". That 0 gates the purchase counter and maps to 99999 in the offer's max uses.

The problem is not a wrong value. The same facts live in many places. ModCommands repeats 100 in the level argument bounds and 15 in the talent argument bounds. Expeditions and PetCombat clamp levels with their own 100. Expeditions also builds counter keys from string literals like "exp_rest:". Reading percent(pr, 1) requires knowing that 1 is strength. The ModCommands comment that spells out "0 vitality, 1 strength and 2 gift" is a sign the indices are not self-describing.

I'll point everything at named constants where the concept lives. The level cap becomes PetData.MAX_LEVEL. The talent slots become PetTraining.VIT, KRAFT and GABE; GABE already exists and is used in perkLevel. The trade sentinel becomes UNLIMITED inside PetManager, next to TRADES. I could instead add helper methods such as isMaxLevel or a talent enum. But an enum would ripple into PetData's talents array and its persistence. Plain int constants keep the stored data format and every call site's shape unchanged, which suits a behaviour-neutral cleanup.

The values must stay exactly as they are: MAX_LEVEL 100, VIT 0, KRAFT 1, and UNLIMITED 0. Otherwise saved trade counters, stored talent arrays and existing level comparisons would shift. The /100.0 divisors in PetCombat and Expeditions are percentage scaling, not the cap, so I leave them alone even though they share the value. The 99999 display ceiling in the offer is a separate number and is not the sentinel. The PetCombat comment about clamping to 0..100 and the Expeditions example comment still read correctly as long as the values hold.

Beyond this file, ModCommands needs to import PetTraining for the talent bounds and indices. Expeditions gets a CAMP counter key and EXPLORE and REST key prefixes. PetTraining's perk cap moves to Perks.MAX_PERK. The exact values of MAX_TALENT and MAX_PERK need a check against the literals they replace. A test should pin that set-level clamps to 1..MAX_LEVEL and that XP stops at MAX_LEVEL. It should also check that the VIT and KRAFT percentages feed health and damage respectively, and that an unlimited trade neither increments its counter nor caps below 99999.